The pull-to-refresh test in DeviceTest fakes a finger drag by building MotionEvents inline with hardcoded coordinates. New record-list tests need the same gesture, both down to refresh and up to page. The gesture should be a shared, reusable step in the test driver so every test drags the same way.

Right now the device-list refresh test takes the refreshLayout view and sends it a down event at (100, 50). Then come ten moves of 60 pixels each and an up at 650, all timed from SystemClock.uptimeMillis(). The coordinates assume a particular layout. The code can't be reused, and the record tests need to drag both down (refresh) and up (load the next page). Copying the block with the signs flipped would spread the fixed numbers around.

I'll move the gesture into AppDriver as drag(view, dy). It starts at the view's centre, splits dy over ten moves, ends with an up at y + dy, and then calls follow() so the app gets to react. A negative dy means dragging upward. DeviceTest then makes one call with 600f, the same total distance as the current hand-built gesture. The test should keep asserting that listCalls() grows past its earlier value, which shows the shared helper still triggers a refresh.